MySlidView, our custom sliding FrameLayout in the common view package, carries dead and redundant code that trips lint and IDE warnings. It has an import only used by a call whose result is thrown away, measurement calls whose results are discarded, redundant casts to ViewGroup on itself, and a needless temporary in onTouchEvent. Please tidy the class so it reads cleanly and stops producing warnings. Touch handling, measuring and layout must behave exactly as they do now.

Several statements in MySlidView have no effect. During setup, right after turning off long-press on the gesture detector, it calls LayoutInflater.from(this.context) and ignores the returned inflater. onMeasure begins with MeasureSpec.getSize on both the width and height specs and discards both values. Neither the inflater lookup nor getSize has side effects here, so deleting them changes nothing. Once the inflater call is gone, the android.view.LayoutInflater import has no other use in the file and should go too, though I'll let the compiler confirm that. I'm not tempted to store the inflater or the sizes in fields "for later". Nothing reads them, and adding state would only add more unused code.

In dispatchTouchEvent, three branches call clearPressedState((ViewGroup) this). MySlidView extends FrameLayout, which is already a ViewGroup, so the cast is a no-op and passing this directly picks the same overload. The surrounding logic stays as it is: the gesture detector or horizontal-drag check, handleTouchUp, and the fall-through to super.dispatchTouchEvent. The ViewGroup import is still needed if clearPressedState's parameter is typed as ViewGroup, so it stays. onTouchEvent assigns super.onTouchEvent(event) to a local and returns it. I'll return the call directly.

This is behaviour-preserving cleanup, so no new logic needs testing. The checks that matter are that the class compiles without the removed import and that existing slide and tap behaviour holds. In particular, a horizontal drag should still clear the pressed state, and a plain tap should still reach the child through super.dispatchTouchEvent.